Seeking during SSAI playback lands in the wrong place once the stream has ads. The controls and JavaScript pass a seek target in content seconds, but the video view treats it as if it needed converting first, so it ends up short of where the viewer asked to go. A seek to 25 s across a midroll should play that pod and then resume at 25 s of content, and a seek with ads disabled should land exactly where asked. I also want tests for the remaining video jobs (stored resume point, live and local sources, controls, media session, NPAW, bad VMAP answers) so regressions like this get caught.

Today `seek(value, adsDisabled)` in VideoView multiplies the seconds by 1000, then runs the result through `convertToContentTime`, which calls `videoTimeline?.getContentPlayheadPosition(...)`. That result goes into `seekPosition` and `seekTo`. The old doc comment already calls the value a position that "passes through the timeline", but the callers give content seconds. `getContentPlayheadPosition` maps a position on the full timeline, ads included, down to content time. The SSAI seek handling then probably maps the content target back onto the timeline. So the preroll length is taken off once too often, and on a stream with a preroll the seek lands early.

The fix is to stop converting. `seek` should use `value * 1000` as the target, keep it in `seekPosition` so stale progress before it is still dropped, and let the SSAI layer place it among the ads. I could instead convert the other way, content to timeline, before calling `seekTo`, since the timeline object is right there. That would fight the SSAI plugin, though, which probably expects content time and would shift the target a second time. It would also skip the midroll pod, which should still play when a seek crosses it with ads enabled. Removing the helper leaves a single mapping. I also update the doc comment to say the value is in content seconds. The `value > -1` guard and the `isAdsDisabled` assignment stay as they are.

Edge cases. With ads disabled, the seek back from 25 to 22 should play no pod and land in 22..23. The test then checks that `isAdsDisabled` reads false again, so ads are back on for later playback. A stored resume point needs two cases: with `prerollOnResumeEnabled` off, no `ad_enter` and the first progress in 25..26; with it on, both preroll ads play first, then the same range. A `seekToTime` with no time must leave `isAdsDisabled` untouched.

The tests are the bigger part of the work. They need a way to read private fields such as `npawPlugin` and the media session's `mImpl`, `mMetadata` and `mCallback`. They also need a way to mount an SSAI view and wait for its `did_advance`, then give it a content duration so `play(85)` reaches `end`. I add `"npawEnabled" to true` to the SSAI props, because the plugin is probably only created when that flag is set, and the NPAW test needs it.

The controls test covers pause and play, the midroll seek, and the ads-disabled seek. It then checks that stop raises an `error` and a `stop_request`, and that close adds exactly one more `stop_request`. Captions are turned on only after the view is detached, because they re-lay out an attached view every frame; after that it checks `isClosedCaptioningEnabled` and locale "en".

The other tests cover the rest. A live HLS source is added without SSAI and its URL reaches the HLS source collection. A `localVideo` URI plays without any server request. The media session becomes active with title, description, genre and duration 60. A callback `onPause` sends a pause action to JS. Destroying the surface deactivates the session and clears its callback. NPAW gets its account code when the source is set, and its session is stopped and released both on `end` and on `stop`. A non-VMAP answer gives an `error` with no `did_advance`.